The tab-selection handler in MainNavigationListener reads VoxMainActivity.SCREEN_TAG into a local string in each tab case, and nothing ever uses those locals. The same pattern shows up in other listeners and runnables: static fields are read into throwaway variables before the real work runs. These dead reads clutter the code, trigger unused-variable warnings and make readers look for a purpose that is not there. They should go, and tab navigation should behave exactly as it does now.

In the switch on this.type, the first three cases each assign VoxMainActivity.SCREEN_TAG to a local (str, str2, str3). Then they call voxCtx.openFiles with "recordFiles", "importFiles" or "savedFiles", check adManager for null, and launch a follow-up coroutine through CoroutineUtil.launch. The speech case does the same with str4, just before main.replaceFragment(speechFragment, "VoxFragmentSpeech"). None of these locals is read later. I delete the declarations and keep every call and its order. I don't swap them for a plain expression statement, because a bare field read does nothing worth keeping. The only possible side effect of reading a static field is that it triggers class initialization of VoxMainActivity. That class is probably loaded already, since this listener works against the main screen. Its static initializer is still worth a quick look before I assume removing the read changes nothing.

The same cleanup belongs in the neighbouring classes. MainActivityRefresher reads VoxMainActivity.selectedFilePath. RecordingObserverCoroutine and RecordingClickListener read VoxActivityRecording.TAG. RecordingButtonUpdater reads AppLockHolder.lock and the old recordingPath; once the lock reads go, its AppLockHolder import becomes unused and should be dropped too. A test should confirm that selecting each tab still opens the right file list or the "VoxFragmentSpeech" fragment and still launches its coroutine.